The column fragments each keep private helpers with generic names like scrollToTop and initViews. These names clash with, or are easily mistaken for, general-purpose methods on the shared column base class. Each fragment should use distinct, column-specific helper names, and scrolling, refresh and loading behaviour must not change.

In this fragment, the private scrollToTop checks whether the first visible item is past position 20. If it is, it jumps to 20 first and then goes to the top. Two places call it: scrollToTopAndRefresh, and the channel-auth handler, which runs resetPaging, scrolls and then calls requestData when the channel tags match. A private method named scrollToTop in a BaseColumnFragment subclass probably collides with a same-named method the base class or an interface has or is about to have. In Java that means a compile error or a confusing, silent non-override. So I rename it to scrollColumnToTop and update both callers, and the body stays as it is.

I could instead turn it into an override of one shared method. But the fragments do not agree on how to do this. HomePaiFragment just calls scrollToPosition(0). HomeForumHotFragment has its own threshold, and HomeForumFragment compares against PAGE_SIZE. So each one keeps its own private helper. The same renaming applies to initViews and initListeners in the sibling fragments, including comments that mention the old names. I still need to check for any leftover callers. A test should confirm that both entry points still reset to the top and reload as before.